The Robolectric harness that drives the launcher test through its screens does not act like a real device. On phones it keeps whatever default screen configuration it gets, and it lays every window out at a hard-coded size instead of the window's own size. Activity starts are picked up from two sources and can be handled twice or lost. View animations never move forward because drawing never sets a frame time. The harness should run against a stated phone or tablet screen, follow each started activity exactly once with its request code, and lay out and draw windows the way their own frames would.

Right now `run()` sets qualifiers only when `mTablet` is true, and only to "xlarge-land". The phone case runs on whatever Robolectric defaults to. `layout()` goes around that by forcing measure specs of 480 or 1280 wide and 800 high, exactly, on every window. The `mTablet ? 800 : 800` in it shows the height was never really thought through. Dialogs and popups get stretched to full screen, and the resources in use may not match the size they are forced into. I want the qualifiers to describe the real screen, "w1280dp-h800dp-xlarge-land-mdpi" or "w480dp-h800dp-normal-port-mdpi". Then I want the windows to lay themselves out through their ViewRootImpl, calling its `doTraversal` so they measure against their own layout params the way a real frame does. If `getViewRootImpl()` is null the window is not attached yet, so I skip it.

Activity tracking has a similar split. I read `getNextStartedActivityForResult` from the top activity's shadow and `getNextStartedActivity` from the application shadow. As I understand Robolectric, one start shows up in both places, and the instrumentation shadow is the one that holds the request code. Reading from the top activity misses starts that happen when there is no top, or that come from somewhere else. Falling back to `next` can push one start twice across loop iterations. So I take the for-result entry from the instrumentation shadow. That method is probably not public, which means `ReflectionHelpers.callInstanceMethod` has to do it. I still pop the application queue, but only to drain it so the duplicate does not pile up, and I push only the entry that carries a request code. I need to confirm that a plain `startActivity` also lands in the instrumentation list, most likely with a request code of -1. If it does not, plain starts would stop being followed.

The frame buffer gets reallocated every time a window's size changes. Now that windows can have different sizes, like a dialog next to the main window, that would churn bitmaps, and the native memory is freed late. I allocate one buffer once, at the screen's `DisplayMetrics` size. Every window fits inside it because the qualifiers pin the screen. I have to check that the display metrics really follow the new qualifiers, which they should after `setQualifiers`.

View animations read their clock from `AttachInfo.mDrawingTime`. A real traversal stamps that field, but my direct `window.draw(mFrameCanvas)` does not. I set it by reflection to `SystemClock.uptimeMillis()` before every draw, so animations move forward with Robolectric's clock.

All of these are private framework members: `mAttachInfo`, `mDrawingTime`, `doTraversal`. So this ties the harness to the SDK level in use. `doTraversal` probably does nothing unless a traversal is scheduled, which fits the goal of laying out only if the window is waiting for it. I still need to look at whether the initial layout gets scheduled.

A test should run both phone and tablet. It should check that an activity started for result is pushed once with its request code. It should check that a dialog window keeps its own size rather than filling the screen. It should also check that an animating view gets to its end state as the clock moves forward.